The layer container offers no way to reorder stickers after they are added. Users editing a composition need to exchange two layers, or move one layer to a new depth with the others shifting to fill the gap, so the stacking order can be changed without removing and re-adding stickers.

LayerContainer keeps its stickers in mStickers and can add a sticker at a given index. updateStickerAll walks that list to position each sticker's view. Nothing lets a caller change a sticker's place in the list once it is there. Probably the list order is the drawing order, so reordering it and calling invalidate should be enough to redraw in the new stacking. Whether the child views also need their z-order changed still needs a look.

I want two operations because they mean different things. A swap exchanges two entries and leaves the rest in place, so Collections.swap fits. A "send to layer" removes the entry and inserts it at the target, so the ones in between shift by one. Both return quietly when either index is negative or not less than the list size, and a position equal to itself does nothing. Tests should check both orderings on a three-item list and confirm that out-of-range indices leave the list as it was.